The quiz result binding is hard to read and maintain. Its comments refer to methods by one-letter names like h(), i(), c() and s(0, ...), which match nothing a reader can find. The class summary speaks of a "restart icon" although the view is the result icon. The configuration change handler has a name cut off at "Flo", and the view-model setter does not match the mainViewModel field it assigns. I want the names and comments to match the real API and the fields. Behaviour, including the dirty-bit logic, must stay exactly the same, so the binding can be checked against the layout without guessing.

Right now the binding works but describes itself badly. The Javadoc on mDirtyFlags says h() reports pending work until i() replaces the value. The constructor comment says i() runs last, yet two lines later the constructor calls invalidateAll(). Other comments point to c() and s(0, ...) where they mean executeBindings() and updateLiveDataRegistration(0, ...). The class summary calls the view a "restart icon", but the field is resultIcon. None of these short names exist in the class, so anyone following the comments hits a dead end.

Two names in the code need the same fix. The onFieldChange path hands off to onChangeMainViewModelConfigurationFlo, a name cut off partway through, so I'll shorten it to onChangeMainViewModelConfiguration. The call site casts the object to LiveData before passing it on, but the handler's parameter is typed Object, so the cast adds nothing and can go. The setter is called setViewModel, yet it assigns this.mainViewModel, the field declared in AbstractQuizResultBinding. I'll rename it setMainViewModel and rename its parameter to match. I'm renaming rather than adding a second setter alongside the old one, because an alias would leave two names for one variable and keep the confusion alive. I'll also update the setVariable branch for id 4 to call the new setter.

The logic has to stay exactly the same. invalidateAll() still assigns 16 rather than OR-ing it in. The early return when localFieldId is not 0 stays, and so does the check that fieldId is 0 inside the handler. The setter still ORs in 8 and calls notifyPropertyChanged(4). I'm only changing comments and names, so the dirty bits (1 for configuration, 4 for result, 8 for view model, 16 for full rebind) keep their meaning. Comments that describe mask 25 and the split between the result block and the configuration block keep their content and only get real method names.

Outside this class, any caller of setViewModel on this binding probably needs updating, and I still need to check that. The same cleanup runs in related files: QuizQuestionBinding's comments about c() become executeBindings(), and its onClick parameter gets a clearer name. The unused DEFAULT_VALUE static leaves AbstractQuizResultBinding, and the QuizItemBinding constructor parameter gets a name closer to what it carries. I'll compile all of these together so a missed reference shows up as a build error.

A test should pin down that nothing changed. After construction, mDirtyFlags should be 16, since invalidateAll() runs last. setVariable(4, viewModel) should return true, set mainViewModel, and OR 8 into the flags. Any other variable id should return false. A field change with a non-zero localFieldId should return false, and one on field 0 with a non-zero fieldId should also return false.